In the client-chooser screen, a search or refresh that comes back empty can leave old clients in the list's data. A new search can continue from a later page instead of the start. The "choose all" state can still count as on after its icon shows unchecked. Results and selection state should always match what the user sees.

When the client query comes back empty, the code shows lnnull and hides listClient. It leaves listEntity and the adapter as they were, so the last results stay in the backing data. Later code that reads listEntity, such as selection or paging, could then act on clients that no longer match. I'll clear listEntity and call notifyDataSetChanged in that branch. The search button and the refresh after the operation near line 612 both call GetClient without resetting currPage, so after paging they would ask for a later page of the new query. Setting currPage to 1 first makes them start from the top.

The third bug is in the "choose all" state. In the refresh path and in message case 301, txtChooseAll gets the uncheck drawable but isAll keeps its old value. The next toggle or bulk action would then read a stale flag. I'll set isAll to false wherever the icon is reset. A test should run an empty search after a full one and check that the list data is empty. It should also search after paging and check that page 1 is requested, and check isAll after a 301 message.